The "fastest" ride mode is referred to as "ElteRa" all over the order and tariff code: `isElteRa`, `elteRaIds`, `setElteRaIds`, `isElteRaSelected` and similar. The name is unclear and does not match the product term, the comments or the result codes, which already say "fastest" (for example FASTEST_2_TARIFFS_REQUIRED). Anyone reading the readiness checks, presenters or ETA arguments has to translate between the two. The wanted outcome is that the code consistently says "fastest tariff", so the meaning is obvious, with no change in behaviour, results or analytics.

In the readiness checker I compute a local `isElteRaSelected` from `tariffsInteractor.isElteRa(preparingOrder.tariff.id)`. It then drives several branches. A null selection of `selectedOptionIds` gives FASTEST_2_TARIFFS_REQUIRED. A selection of size under 2 gives FASTEST_2_TARIFFS_REQUIRED when empty and FASTEST_ANOTHER_1_TARIFF_REQUIRED when it holds one tariff. The flag also picks `areTariffsAvailableForOrder` or `isTariffAvailableForOrder`, chooses between FASTEST_ANY_TARIFF_UNAVAILABLE and NO_PRICE_FOR_TARIFF, and gates the tariff-calculator check. The logic is fine. The problem is only the name, which says nothing about the concept it tests.

I am doing a pure rename across the codebase rather than adding a wrapper or alias. The interactor method becomes `isFastestTariff`. Related members follow: `availableFastestTariffIds`, `defaultFastestTariffIds`, `saveFastestTariffIds`, the presenter's `fastestTariffIds`, and the `appPrefs.isFastestTariffSelected` property. An alias would leave two names for one thing, which is the confusion I want to remove. In this file the edit is mechanical. I must keep the operator grouping in the long `&& ... || !...` condition exactly as it is, because precedence there decides which availability check runs.

Other code has to move with it. `PreparingOrderInteractorImp`, `TariffsPresenter`, `TrackingOrderDetailsPresenterImpl`, `FastestDetailedTariff.elteRaGroups` and the `CalcEtaArguments` fields all need updating. For `CalcEtaArguments` I keep the `toString` labels "isElteRa=" and "elteRaIds=", so log output stays the same. The prefs rename is riskier. If the property name sets the stored key, renaming the key would orphan saved values, so I need to check how the property is backed and keep the stored key if necessary. Call sites in other modules and tests still need a look as well.

Tests should confirm the behaviour is unchanged for a fastest tariff:
- a null selection gives FASTEST_2_TARIFFS_REQUIRED
- an empty selection gives FASTEST_2_TARIFFS_REQUIRED
- a single tariff gives FASTEST_ANOTHER_1_TARIFF_REQUIRED
- a missing calculator gives FASTEST_ANY_TARIFF_UNAVAILABLE

For a non-fastest tariff, the single-tariff availability path should still apply.